In MetadataTask, the field holding the failed request's identity is named badResponse, but it actually stores the stream URL that failed, not a response body. Rename it so readers of the error path and the download-status callback aren't misled about what gets reported.

Right now doInBackground records a failure in two cases. The first is when the fetched body is null or blank, which sets code -1. The second is when parse returns null on the tag-stripped body, which sets code -3. In both cases it assigns streamUrls[0] to badResponse and returns DownloadResult.empty(). Then onPostExecute passes badResponse and badCode to callback.onDownloadStatus whenever badCode is non-zero. The name suggests the server's reply is being forwarded, which invites someone to later stuff the body in there or to misread what onDownloadStatus receives. Calling it badStreamUrl matches what it holds.

This is a pure rename of a private field. All uses are inside this class: the two assignments and the one read in onPostExecute. No behaviour changes, and no other file needs touching, since the field isn't visible outside. I'm not adding a separate field for the body, because nothing consumes it. A test would only need to confirm that onDownloadStatus still receives the original URL with -1 or -3 on those paths.